The wrappers around the native CrypC routines check return codes against bare numbers: 0 for success, and 5 for a signature that does not verify. These magic numbers are scattered across the digest, cipher, MAC, signature and random engines. We want every check to refer to one named success code instead, so the meaning is clear and stays consistent in one place.

In this digest engine, the update, final, clear and init calls each compare the native status with a literal 0 and throw a RuntimeException naming the routine when it differs. The same pattern appears in the cipher, MAC, sign and random generator classes, and signature verification also switches on a literal 5 to mean "signature does not match". Nothing is broken, but a reader cannot tell what 0 or 5 mean without knowing the library. I'll add named constants to CryptoCUtils: RET_OK for success and RET_INCORRECTSIGN for the mismatch code. Every check will compare against these names. That keeps the codes next to the other native helpers, with no per-class copies.

Behaviour must not change. RET_OK has to equal 0 and RET_INCORRECTSIGN has to equal 5. Both must be compile-time constants, or the switch cases in CryptoCSignEngine will not compile. Exception messages stay as they are. Tests should confirm that normal hashing still works, and that verify returns true, false or throws exactly as before.